On the edit-filter screen, tapping the save (check) button several times in quick succession sends several save requests. For a new filter this can create duplicate filters on the server. While a save is in flight, the check button should be shown as disabled and further taps should do nothing. When the save finishes, successfully or not, the button should work again. A double tap must result in exactly one save. Saving with no contexts selected should still just show the existing snackbar message.

Right now `onSaveClick` reads the state and launches a coroutine that checks for empty contexts and then calls `createFilter` or `updateFilter`. Nothing records that a request is already running. Two taps therefore launch two coroutines, and each one makes its own API call. The fix starts in the view model. I add a `saving` flag to `EditFilterUiState`. `onSaveClick` returns early when the flag is set. It sets the flag synchronously, before launching, so a second click on the same main-thread tick already sees it. It clears the flag once the catching/onSuccess/onFailure chain finishes. I move the empty-contexts check out of the coroutine so that path never sets the flag. `onChanged` replaces the whole state with a copy, so it has to carry over the current `saving` value. Otherwise an edit made during a save would reset it.

On the screen side, `toolbarActions` is a `RowScope` extension called from `EditFilterScreenLambda0`. That lambda receives only the id and click handlers, not `uiState`. There also seems to be another toolbar path that calls `toolbarActions` without the state. Widening that signature would mean changing every caller. Instead I provide a private `compositionLocalOf` defaulting to false, wrap the top bar in `CompositionLocalProvider` with `uiState.saving`, and read it for the check button's `enabled`. The delete button stays as it is.

A test should create a filter, call `onSaveClick` twice back to back on the main thread, wait on `finishFlow`, and assert that exactly one "Bread" filter exists, using `single`, with the expected contexts and keywords.